When an old-style Q-bank test is opened from My Courses on a phone, the only check today is that the question's text appears somewhere on its page. Nothing confirms that the question and its answer options are actually visible on a phone-sized screen without scrolling. The test should also pin down that a question opens with its options right under it, ready to answer.

Today the test in OldQBankTest opens the Medicine MCQ Bank, picks a topic and opens a test. It waits for a resumed OldQuestionBankFragment whose view contains the heart-sound question, then checks the test_series_id sent with get_test_question_data. It never looks at layout, and it runs with Robolectric's default screen. So a layout that pushes the options below the fold, or opens the page already scrolled, would still pass. The daily-quiz and timed-test tests already check that options are drawn on a phone screen, and the old Q-bank should hold to the same standard.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll keep the view that waitFor returns rather than throwing it away. From that page I'll check three things: mcqoptions has children, and both tv_question and the options pass AppUnderTest.onScreen; and the nestedSV scroll view sits at scrollY 0. The zero scroll matters because views that are only visible after the page scrolls on its own would not count as "no scrolling". Checking for children rules out an empty but visible container. I'm using the shared onScreen helper rather than raw pixel maths against 1920 so the check follows whatever the configured screen is. The request assertion stays as it is.